The two background tasks that parse the remote config have misleading names. The one that decodes the ads_config payload and the one that decodes update_info are both named as callbacks. Rename them so each name says which config section it handles, and keep the tests compiling against them.

AdLoadCallback is an AsyncTask that decodes the Base64 ads_config JSON into ad entries in AdsManager and then starts ad loading. AdStatusCallback decodes the update_info payload into AdsManager.currentAd. Neither one is a callback, and "AdStatus" hides that it handles update info. Anyone reading RemoteConfigListener.onFetchSuccess has to open both classes to learn which string each one consumes. I'll rename them to match their inputs, AdsConfigTask and UpdateInfoTask. I'll keep the suffix "Task" because MoreAppsTask already follows that pattern. I'm not touching their behaviour or javadoc.

The references also change with the rename: the two static fields in AdsManager, adListenerImpl and adStatusCallback, and the two instantiations in onFetchSuccess. The field names get aligned with the new types. In this test class, adSlotSectionsFailApart and aBadUpdateEntryKeepsThePreviousOne only change the type they construct. Their assertions should pass unchanged, which confirms the rename kept parsing behaviour the same. Any other references probably need a project-wide search.